The customization view builder uses a bare 0 as a layout dimension in several places. It appears when it picks a stretching width or height for views with opposing margins, and again when the guideline positioning code checks for that state. A reader cannot tell that 0 means ConstraintLayout's match-constraint. It is easy to mistake for "zero pixels" or to change by accident. I want these spots to say plainly what they mean, so the code reads correctly and stays consistent with the rest of the codebase, which is moving off magic numbers. Behaviour must not change.

Right now, when no explicit size is given, the builder sets width to 0 if the margin has both start and end values, and height to 0 if it has both top and bottom. Otherwise it uses WRAP_CONTENT. The comment explains that 0 means match-constraint, but the code itself doesn't say so. Later, the horizontal and vertical guideline branches test whether `getLayoutParams().width` or `.height` equals 0. If it does, they reset the dimension to `ConstraintSet.WRAP_CONTENT` before tying both edges to the guideline. These two places depend on each other: the check only works because the value it tests for is the same one the builder assigned earlier.

I'll replace each 0 with `ConstraintLayout.LayoutParams.MATCH_CONSTRAINT`, both where the value is assigned and where it is compared. That keeps producer and consumer tied to one named value. Changing only one side would leave a bare 0 compared against a named constant, which is harder to reason about. MATCH_CONSTRAINT is 0, so the runtime result is identical. The explicit-size branch and the guideline percent calculations stay untouched. The same cleanup is happening elsewhere, for example parent IDs in the layout-param reset helper and the API level check in the NFC code.

There are no new edge cases, because the value is the same. The only thing to keep in mind is that an explicit width of exactly 0 would also trigger the guideline reset. That was already true before and still is. A test should check that a view with start and end margins and no size gets width MATCH_CONSTRAINT, and that the same holds for height with top and bottom. It should also check that horizontal or vertical guideline positioning still turns that dimension back into wrap-content.